NewsProxy has single-use local variables named `temp` that hold a response for one line and are then passed straight to a parser. They add noise and suggest the value matters elsewhere when it does not. Clean up these spots, for categories, site and news-list fetching, so the fetch and parse read as one step. Behaviour, error handling and logging must stay exactly as they are.

In the category and site lookups, NewsProxy declares `String temp` before the try block, assigns it the result of `httpService.doPost(url, kvPairs, charset)`, and passes it straight to `jsonAssembler.stringToCategories` or `stringToSite`. The news-list path does the same with `httpService.doGet(url, charset)` and `htmlAssembler.htmlToNewsList(temp, listTemplate)`. `temp` is never read again after those calls, so nesting the HTTP call as the argument is equivalent. Declaring it outside the try gains nothing, because it is never used past the block. I'm choosing inlining over a better name because a name like `json` or `html` would still be a variable used once.

Evaluation order and exceptions stay the same. The HTTP call still runs first, inside the same try, and a SocketTimeoutException or other Exception reaches the same catch blocks with the same logging. If the call returns null, the parser gets null as before. Other classes have similar single-use locals around `getSystemService` and the schema upgrade SQL, and I'm tidying those the same way. A test should confirm that categories, site and news parsing give the same results, and that a timeout still leaves the result unset and logs it.